The article comment screen, where a user sees their own comments on an article, writes new ones, deletes them and votes on them, still sends these four actions through the teach request interface. Article comments are served by the wormhole interface, and the article page itself (loading, collecting, voting) is moving there too. The comment screen should list, save, delete and vote on comments through the wormhole endpoints, so it works against the service that actually owns article comments. Nothing the user sees in the callbacks or results should change.

Each method in ArticleCommentRepository (getMyComments, deleteMyComment, updateVote, commitMyComment) builds its request from RequestHelper.getTeachCoroutineRequest(). The methods it calls there are getArticleComments, deleteArticleComment, voteArticleComment and commitArticleComment. Each call is wrapped in BaseRequestHelper.sendRequestWithListener with a ResultCallback that writes into a fresh MutableLiveData. The callbacks are fine. The problem is only which interface each request goes to. Article comments belong with the rest of the article calls on the wormhole interface, and ArticleRepository is moving its article, collect and vote calls there as well.

The fix is to keep every repository method signature, callback type and LiveData shape as they are, and only change the request source. The calls become getWormHoleRequest().getMyArticleComments, deleteArticleComment, changeArticleVote and saveArticleComment. The entity's own doc already names HoleApi.getMyArticleComments as the source of its elements, so that is the method the list should come from. ArticleCommentViewModel calls these repository methods directly, and the fragment watches their LiveData. Keeping the public surface fixed means neither of them has to change. I considered adding a separate wormhole-backed repository, but that would leave two paths for the same feature, and the teach methods would probably rot.

The same ArticleDeleteParams body is still passed to each endpoint: articleId with commentId for delete, commentId with articleVoteId for vote, and articleId with content for commit. I need to confirm that the wormhole interface declares these four methods with matching return types. The list call must return CommonListEntity<ArticleCommentEntity>, delete must return String?, and vote and save must return ArticleVote. Otherwise the callbacks won't type-check. I should also check whether the old teach methods still have other callers, or whether they can go.

A test should check that each repository method calls the wormhole request with the expected params. It should also check that success maps to DataWrap NORMAL for the list and to true for the boolean actions, and that the failure paths still set their values as before. A null replayId on updateVote must still pass through as articleVoteId.